When a solution opens and turns out to have been completed in a different plan, a dialog tells the learner so. Right now pressing Back makes that dialog go away, and the learner is left on a solution screen that no longer applies. The dialog should stay on screen when Back is pressed, so the learner has to respond to it. A regression test should cover this.

The test I am adding covers this case. Its solution response has need_update_complete_status set to true and a completed_in_plan of id 12, while the plan being viewed is 11. That response is what makes SolutionCourseDetailActivity show its completion dialog. The dialog is a CommonDialog, and its constructor calls setCancelable(true) right after setting the window background. That call makes the dialog cancelable unless a caller changes it afterwards, so Back closes the dialog. I could have the activity call setCancelable(false) after it builds the dialog. But the constructor's forced true looks wrong in general, because it only repeats the cancelable default of the base Dialog. So I am removing that call from CommonDialog. I still need to check whether the Builder, or the dialog in this activity, sets cancelable false on its own. If neither does, the base default is probably still cancelable, and the activity path needs an explicit setting as well. I also need to check other CommonDialog users for any that relied on the forced true.

The test starts the activity from a plain caller Activity and uses the intent from getNextStartedActivity. It waits until ShadowDialog.getLatestDialog() is not null, since the solution loads asynchronously. Then it calls onBackPressed on that dialog and asserts that isShowing() is still true. That pins down that Back leaves the dialog on screen, and it keeps the existing course-finish test unchanged.